Signing out from the profile tab does not go through the same logout path as the settings screen. The tab only has the main view model log out, so the activity never learns that the user state changed. It should end the account's session and then let the activity do its full logout, so a fresh login is required and nothing from the old account lingers.

Right now TabProfileHost.logout gets MainViewModel from the fragment's activity and launches mainViewModel.logout(false) in its viewModelScope. That is all it does. The settings screen's LogoutListener is also being moved to a shared flow: first the sign-out, then the activity's onUserStateChanged(true), which per LogoutListener's doc comment drops the push token and the profile and sends the token again without the account. If the profile tab keeps calling the view model directly, the two entry points drift apart, and the tab would probably skip the activity-side cleanup.

So I end the session with SessionHolder.current?.logout(false), keeping the same false argument. Then I cast the activity to UserStateListener and call onUserStateChanged(true). The safe call means a missing session still leads to the activity logout, which seems right. The cast assumes the hosting activity implements UserStateListener, which I should confirm. I capture requireActivity() before launching, because the fragment may detach mid-coroutine. A test should check that both the session logout and the activity callback happen, in that order.